In the rating dialog, the detail text is meant to be a mostly opaque tint of its base color. It is drawn with an alpha of 200, which is far outside the expected 0..1 range. It should appear at roughly 78% opacity, consistent with how the badge background's alpha is expressed.

The detail text color comes from t0.m.b(G_2.e(4290960631L), 200.0f). The badge background in the same dialog calls t0.m.b with 0.1f, so that call clearly takes alpha as a fraction from 0 to 1. The value 200 reads like a byte-scale alpha (0..255) that was never converted. Depending on how t0.m.b handles out-of-range values, it probably clamps to fully opaque or produces a bad color. Either way, the intended translucency is lost.

I'm keeping the value 200 visible and dividing by 255.0f, rather than hardcoding a rounded float, so the intent stays readable. The comment gets updated to explain the scale conversion. The badge call is already correct and stays as is, and nothing else in the text call needs to change. A test or screenshot check should pin the detail color's alpha at about 0.784 and confirm it is no longer opaque or saturated.